In the stock list, logos get mixed up as rows scroll. A reused row can keep showing the letter placeholder or the previous stock's logo. A slow download for an earlier stock can also land later and overwrite the current stock's logo. Each row should show only its own logo, or nothing while it loads. Failed downloads should not leave connections open.

When `onBindViewHolder` binds a stock that has a logoid, it starts a thread that fetches the SVG and posts `holder.iconImage.setImageDrawable(drawable)` back to the UI thread with no conditions. That branch never sets visibility. A holder last bound by the letter branch probably keeps the letter visible and the image hidden. It also never clears the old drawable, so the previous row's logo stays until the new download arrives. Nothing links a download to the bind that started it, so a late response from an earlier bind overwrites the current one. The connection is also never disconnected. If SVG parsing throws, the stream is never closed.

I'd rather not add cancellation or an image library. Instead, at bind time I make the image visible and hide the letter, clear the drawable, and tag the ImageView with the url. The posted runnable then sets the drawable only if the tag still equals that url. I move the connection into a variable that a `finally` block can disconnect. GCSymbolAdapter and GCSearchAdapter have the same code and need the same fix. A test should pin down what happens when one holder is rebound: letter stock, then a logo stock, then a stock whose download is held back, then another logo stock. The image should be visible and empty right after a rebind. The held download, once released, must not replace the last logo.